The integration tests that drive the test server are noisy to read. Every helper call is written out as TestServer.start(), TestServer.session(...), TestServer.sende(...), TestServer.warte(...) and so on. Each file also carries a long list of single imports that has to be edited whenever an assertion or transfer class is added. EventViewTest is one of these. I want it, and its sibling test classes, to call the test-server helpers and JUnit assertions unqualified, with short import sections, so the setup code reads as a plain sequence of steps. Test behaviour must not change.

Right now EventViewTest statically imports only event, post and assertEquals, imports TestServer itself, and qualifies everything else: start, session, instanz, sende and warte all go through TestServer. It also imports KeyValue, LogEventRow and OptionFilter one by one. I am switching to on-demand static imports of TestServer.* and org.junit.Assert.*, and to package wildcards for de.eldatro.transfer.to and de.eldatro.ui.shared. That lets the calls drop the TestServer prefix. The same treatment goes to LogServerThreadTest, LabelTest, AppListenerReceiverTest and the other tests that use these helpers, so they all read the same way.

One catch decides the shape of the change. The @BeforeClass method here is itself called sende. Once the helper is called unqualified, a sende(...) call inside the class finds the class's own sende() first, and that hides the statically imported one. The call then fails to compile because the arguments do not fit. So I rename the setup method to setUp, and I do the same in LabelTest, where the @Before method is also called sende. The static field instanz is fine as it is. Fields and methods live in separate namespaces, so instanz = instanz(admin, anwendung, 0) resolves correctly, just as the local session = session(...) does in AppListenerReceiverTest.

With wildcards, any simple name that exists in two imported packages becomes ambiguous. That only shows up when such a name is used, so I still need to compile the tests and check that container, to and ui.shared share no class names the tests refer to. Single-type imports such as java.util.List and LadeModus still take precedence over the wildcards. No new test is needed. The existing suite passing unchanged is the check, especially that the renamed setup methods still run under @BeforeClass and @Before.